The main module's presenters still build their Retrofit proxies from the old IMainApi interface in the service package. The module's API interface is now ApiService in the api package. PhonicsDetailPresenter and its sibling presenters should use it, so the module compiles against one consistent API definition.

Right now PhonicsDetailPresenter imports com.valratec.android.main.service.IMainApi. It declares iMainApi as a lazily created proxy from ApiClient.getInstance().create(IMainApi::class.java). The module's API interface now lives at com.valratec.android.main.api.ApiService, so I'm switching the import, the declared type and the class literal passed to create. I keep the field name iMainApi and the lazy initialisation. That way the phonics loading code, which calls through iMainApi, doesn't need touching and nothing about creation timing shifts. This assumes ApiService exposes the same endpoints with the same signatures as IMainApi, which I still need to confirm.

The same rename has to go through every presenter that uses the old interface. That includes AiLessonPresenter, IndexPresenter, DoobyVideoPresenter, ExercisePresenter, GalleryBookPresenter and PrepareLessonPresenter. In each one I keep its existing lazy or eager construction. A build plus a quick check that loadPhonics still reaches the same endpoint should cover it.